The failed-log queue quietly discards its oldest entries once it holds 200. Logs that failed to send are then lost before they can be retried. Every queued log should be kept, in order, until it is read back, at which point the queue empties.

Right now addNewLog reads the stored JSONArray, appends businessReq.toJSON(), and then copies only the last MAX_LOGS entries into a fresh array before committing it under KEY_FAILED_LOGS. Past 200 entries, each new log pushes the oldest one out, with no sign that anything was dropped. The fix is to commit the appended array itself. That leaves MAX_LOGS and its comment unused, so both go. The existing read path, session ID and values serialization stay as they are. One trade-off needs a look: stored size is now bounded only by how often getAllLog drains the queue, so I should check where that call happens.

The current test inserts 201 logs and expects eviction of e0, so it has to change. I'll rename it and use a small count such as 3. It should assert that all three come back, that e0 is first, and that the last entry round-trips as "e2 S Hero" with its session ID and roleName. It should also confirm that a second getAllLog returns an empty list.